Across the coroutine classes, each invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and @Override annotations carry trailing comments naming the overridden type. This clutter makes the classes harder to read and produces unused-variable and unused-import warnings. The goal is clean, idiomatic Java with unchanged behaviour.

In GalleryUriLoader, invokeSuspend opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing in the body reads it, since the lambda never suspends. It goes straight to MathUtils.throwOnFailure and then reads ExifHelper.gpsTags. The local is dead, and its import exists only to support it. The @Override comments on create, invoke and invokeSuspend name the overridden type, either BaseContinuationImpl or Function2. The annotation already marks each method as an override and the compiler resolves the overridden type from the signature, so the comments add no information. I'll drop the local and the import and leave bare @Override. I won't add a COROUTINE_SUSPENDED return path, because that would change behaviour for no gain.

The same pattern appears in ThumbnailLoader, the ui4 appliers and collectors, and the other SuspendLambda classes, so I'll clean them together. Some of those name the local suspended instead, but it is equally unused. Before deleting each local I'll confirm nothing later in the method reads it. The create, invoke and invokeSuspend logic stays as it is. A test should check that GalleryUriLoader still rethrows a failed resume result and still returns the same value for a given item.